The scan-side and broadcast-side agents each hard-code the protocol strings for the file-transfer acknowledgement ("Receive Success") and the end-of-transfer signal ("translate_finished"). A typo on either side would quietly break the handshake. Both sides should use one shared definition of these messages.

Right now HmAgentScan compares incoming type-2 payloads against the literal "Receive Success" to decide whether to call sendOneFile. When errorList is empty it sends the literal "translate_finished". HmAgentBroad sends "Receive Success" and checks "translate_finished" in several places. Nothing in the code ties the sender and receiver together. If one copy drifts, the sender stops advancing or the receiver never sees completion, and nothing fails at compile time. The wire values themselves must not change. The two agents may run different builds, so the strings have to stay byte-for-byte the same.

Both agents already extend HmAgentBase, so I'll put RECEIVE_SUCCESS and TRANSLATE_FINISHED there. Both subclasses can then refer to them unqualified. I'm leaving "VIP_YES"/"VIP_NO" alone for now, because isVipYes deals with those. A test should check that the constants equal the old literals exactly, and that an ACK still triggers sendOneFile.